DataHolder answers two jobs through our own small interfaces: mapping a view's coordinates into window space, and finding word boundaries that skip whitespace. The Compose UI library already defines these contracts (CalculateMatrixToWindow and SegmentFinder, with WordIterator), so DataHolder cannot be handed to code that expects the library types, and we maintain a duplicate set of matrix and text-segment helpers. DataHolder should implement the library interfaces directly. Callers and tests should use the library method names (calculateMatrixToWindow, previousEndBoundary, nextStartBoundary, nextEndBoundary, previousStartBoundary), and the boundary and window-mapping results must not change.

Today DataHolder implements MatrixCalculator and BoundaryFinder, both local types. For window mapping, applyViewTransform resets the FloatArray it receives to identity and calls mapPointToWindow. That walks the view: it builds a translation by the negated scroll offset and multiplies it into the point, then a translation by left/top, or by the window location when the view is the topmost one. Last, if the view's own android.graphics.Matrix is not the identity, it copies that matrix into the scratch array in arg0 and multiplies it in. The four boundary methods get the WordIterator from arg1, validate the offset on every pass, and step a BreakIterator with preceding or following until they land on a boundary next to non-whitespace. They return -1 on DONE.

The problem is the duplication. FloatMatrix, MatrixMath, MatrixConverter, BoundaryFinder and our WordIterator mirror what androidx.compose.ui already provides: the Matrix helpers that work on a raw FloatArray, preTransform, setFrom, and the selection WordIterator with checkOffsetIsValid. The method signatures already line up with CalculateMatrixToWindow and SegmentFinder. So I would rather have DataHolder implement those interfaces directly than keep our interfaces and write adapters around DataHolder. Adapters would keep the duplicate helpers alive and add a layer for no benefit. The renames follow the library contract: previousNonWhitespace becomes previousEndBoundary, nextNonWhitespace becomes nextStartBoundary, nextNonWhitespaceAt becomes nextEndBoundary, previousNonWhitespaceAt becomes previousStartBoundary, and applyViewTransform becomes calculateMatrixToWindow. The loop bodies and the whitespace logic stay the same.

There are a few traps. Once the Compose Matrix is imported, the unqualified name no longer means the Android class. The local that holds v.matrix therefore has to be spelled android.graphics.Matrix, and the android.graphics.Matrix import goes away. setFrom takes the destination first and the Android matrix second, which is the reverse of MatrixConverter.copyFrom, so swapping the arguments by mistake would silently corrupt the transform. I also need to confirm that preTransform composes in the same order MatrixMath.multiply did. A reversed order would give the same result for pure translations but a wrong one once a scale is involved.

For the boundaries, the library WordIterator has to reject out-of-range offsets the way checkOffset did. Callers rely on an IllegalArgumentException there. The behaviour at offset 0 and at the end of the text should carry over unchanged, because the BreakIterator calls and the DONE checks are untouched.

Beyond this class, the test that builds DataHolder with a WordIterator needs the Compose import and the new method names, and the transform test must call calculateMatrixToWindow. Any other callers of the old method names, or of the old matrix and textsegment packages, still need a look. Those packages may end up unused.

The tests should pin the "ab  cd" cases: previousEndBoundary(6) returns 2, nextStartBoundary(0) returns 4, nextStartBoundary(4) returns -1, nextEndBoundary(2) returns 6, previousStartBoundary(6) returns 4, and offset 7 throws IllegalArgumentException. For the transform, a child with pivotX 0 and scaleX 2 should still map local (1, 0) to (12, 23). That case exercises both the setFrom argument order and the multiplication order, not just the translations.